On the add-card screen, the card number, CVV, Octopus card number and Octopus check-digit fields do not give their change events the field's own text object. The shared watcher flattens the text to a string, and the view model then builds a brand-new Editable from that string. The events therefore carry a detached copy: anything done to it never reaches the field, and a copy is allocated on every keystroke. The events should receive the field's actual editable, while other screens that want plain text keep working as they do today.

Right now each of the four watchers in this view model is built with afterTextChangedWatcher. That helper turns the incoming Editable into a String, mapping null to empty. Then each lambda turns the string back into an Editable with Editable.Factory.getInstance().newEditable(it) before wrapping it in an OnCreditCardTextChanged, OnCVVTextChanged, Octopus.OnCardNumberTextChanged or Octopus.OnCheckDigitTextChanged event. The round trip is the problem. The event types want an Editable, but what they get is a fresh object with no tie to the EditText. Any handler that reads spans or selection from it, or edits it to reformat the number, works on a throwaway. It also costs an allocation per keystroke.

The clean fix is a watcher variant in the shared edit-text utilities that passes the Editable through untouched. I'll add a function taking an (Editable?) -> Unit callback and have afterTextChanged hand s straight to it. I could drop afterTextChangedWatcher or change its signature instead, but other callers probably depend on the String form and its empty-for-null behaviour. So I'll keep it and reimplement it on top of the new function, which converts with it?.toString().orEmpty(). That leaves one helper where afterTextChanged is overridden and keeps existing behaviour for string users.

In this view model all four watchers switch to the new helper and pass it directly into the event. With that, the Editable.Factory construction goes away, and so does the android.text.Editable import, which no longer has a use here. The maxLength values of 19 and 4, the input types and the Octopus bracket setup stay as they are.

The edge case is null. Before, a null Editable became an empty string and then an empty Editable, so the events never saw null. Now they can, so the event constructors have to accept Editable?. That still needs a look, along with whether the handlers behind these events cope with null. Handlers should also not hold on to the live Editable past the callback, since the field keeps mutating it. If any handler writes back into it, that will now re-trigger the watcher, so the re-entry path needs checking.

A test should pin down that the event receives exactly the instance passed to afterTextChanged, not an equal copy. It should also check that a null input arrives as null for the new watcher, and that afterTextChangedWatcher still delivers an empty string for null and the plain text otherwise.